Tidy up the Kotlin in the peripheral-locating screen. It relies on a placeholder callback parameter name and on view lookups that fetch a generic View and then cast it. The wanted result is clearer names and typed view lookups, with no change in behaviour, so the screen reads the same way as the rest of the app after this cleanup.

In LocatePeripheralActivity, the OnMapReadyCallback passed to getMapAsync overrides onMapReady with a parameter named p0. The body checks p0 for null and stores it in map. Renaming it to googleMap says what it is and leaves the null check and assignment as they are. The ring and off buttons are looked up with findViewById<View> and then cast to ImageButton. The generic overload can return ImageButton directly, which drops the redundant cast. The result is still a non-null ImageButton, so the setOnClickListener calls on buttonRing and buttonOff compile unchanged.

I am keeping this to naming and typing, not restructuring the callback into a lambda or changing how the map is set up. The same kind of cleanup is going into the other activities and the adapter: typed findViewById, clearer variable names, and dead statements removed. One edge case is that the View import may become unused in this file, so I need to check its other uses. There is no behaviour to pin down beyond the screen still building and both buttons still responding to clicks.